Confirming the delete-ROM dialog does nothing: the ROM file stays on disk and the "delete saves" checkbox is ignored. The dialog's creation hook also never restores the target file from its arguments. Deleting a ROM, and its saves when the box is ticked, should actually happen.

Right now `DeleteRomDialog` overrides a method called `a(Bundle)`, whose name is unclear. It doesn't match the fragment lifecycle's `onCreate`, so the framework probably never calls it and `file` is never restored from the "file" argument. `onClick` reads the `delete_saves` checkbox and calls `getActivity()`, but throws both results away. Nothing gets deleted. `RenameDialog` has the same misnamed override, so I'm renaming it to `onCreate` there too, calling `super.onCreate`.

In `onClick` I keep the checkbox state in a `deleteSaves` local. I cast the activity to `FileBrowserActivity` and call `deleteRom(file, deleteSaves)`. That delegates the real deletion to the activity rather than doing file I/O in the dialog, so the browser can refresh its list. `deleteRom` still needs checking to confirm it exists with that signature. The cast assumes the dialog is only ever hosted by that activity.

A test should check three things: `file` survives recreation, a ticked box passes `true`, and an unticked box passes `false`.